View lookups across the app reference `R.ViewIds.*`, which is not how Android exposes view IDs. The standard generated resource class puts them under `R.id`. These references need to resolve correctly so the bindings and custom views compile and find their child views.

Right now `ItemVipBinding.bind` sets `id` to `R.ViewIds.tv_vip_name`, `tv_vip_old_totle`, `tv_vip_remark` and `tv_vip_total` before each `findChildViewById` call. Many other bindings and custom views such as `HomeBannerView` and `DialogLoadingBinding` use the same `R.ViewIds` form. Android's generated `R` class exposes view IDs as `R.id`. The `ViewIds` name is unclear, and it probably does not resolve against the generated resources. The fix is to point every reference at `R.id` and keep the same identifier names, including odd spellings like `tv_vip_old_totle`, because those must match the layout XML exactly.

I am not adding an alias class or wrapper. Doing that would keep a nonstandard name alive. The lookup order, the `missingId` break logic and the field assignments all stay as they are. Every `R.ViewIds` usage across the project has to change together, so I still need to search the remaining files. A test should inflate each affected layout and check that `bind` returns non-null views for the required IDs without throwing.